The Hilt base classes for our activities, EditChatRoomSettingActivity among them, are written against unclear single-letter member names and packages: a ComponentHolder interface, a ViewModelFactories helper, and methods and fields like g(), b(), a() and a on the component manager and saved-state holder. That is not the API Dagger Hilt's Android runtime exposes, so these classes do not line up with the library the activity actually depends on. The base classes should use Hilt's real, named runtime API while keeping their current behaviour: injection, wrapping of the view-model factory, and the lifecycle of the saved-state holder.

At present Hilt_EditChatRoomSettingActivity implements ComponentHolder. generatedComponent() returns componentManager().g(), and getDefaultViewModelProviderFactory() wraps the superclass factory with ViewModelFactories.create. In onCreate, when the application is a ComponentHolder, it fetches the holder with componentManager().b(). If holder.a() is true, it writes the creation extras straight into the field a. onDestroy nulls that same field. None of these names says what it does, and the field writes reach into the internals of SavedStateHandleHolder.

The fix is to bind to Hilt's own runtime types. The class should implement GeneratedComponentManager<Object> and get its factory from DefaultViewModelFactories.getActivityFactory. On ActivityComponentManager it should call generatedComponent() and getSavedStateHandleHolder(). On SavedStateHandleHolder it should call isInvalid(), setExtras(...) and clear(). I could rename the local helpers and leave the raw field writes as they are, but then the code keeps depending on a private field layout. Going through the holder's methods lets the library keep its own invariants. The interface is generic, and the existing override returns Object, so GeneratedComponentManager<Object> is the right type argument.

The behaviour should not change. The onCreate guard keeps the same shape, only checking for GeneratedComponentManager in place of ComponentHolder. If the application is not one, savedStateHolder stays null, and onDestroy's null check still covers that case. The extras are still set only on the branch where the holder reports invalid. getDefaultViewModelProviderFactory stays final and still passes the superclass factory through. The inline comment that mentions ComponentHolder needs updating to match. I am assuming clear() does what nulling a did and setExtras(...) does what the direct assignment did. That is probably true, but I should confirm it against the Hilt version the project uses.

The sibling base classes follow the same pattern: BlockedUserListActivity, NoticeDetailActivity, ChatRoomSettingActivity, and probably more. Each needs the same change, or the build will be left with a mix of old and new names. A test should build these activities under a Hilt application and check three things. The view-model factory must still wrap the default one. The saved-state holder must receive the extras when it starts out invalid. After onDestroy the holder must be cleared. When the application is not a component manager, the activity should still create and destroy without error.